The widgets tab shows collections such as "weather" and "quote" but they come up empty. The view model reads the collection JSON from the unpacked widget pack and publishes the collections as they are, so nothing fills each collection's widget list. Each collection should show the widgets from the unpacked pack that belong to it, matched by tag, so users can browse and pick widgets.

Right now, when the collection JSON file exists, MainViewModel parses it on Dispatchers.IO with Gson into a List<WidgetCollection> and sets mutableWidgetCollectionState to BaseState.Success with that list. The JSON only describes the collections, so listWidgetDb on each one is probably empty. Nothing joins a collection to the widget rows in the pack by tag. I want that joining to live in a small helper, WidgetCollectionLoader, which takes the JSON file and the view model and publishes the filled collections itself. I'd rather not grow the inline Gson block in loadWidgetCollection, because the join logic is easier to test and reuse as its own piece. Since a StateFlow value can be set from any thread, the helper can publish from the IO context. The "File Not Found" error branch stays as it is.

The test needs to use the real pack, not hand-made fixtures. I unzip stubs/storage/ralvetra/widgets/widgets.zip with BitmapLoader.unzip into filesDir/widgets, the way DownloadAndUnzipWorker leaves it. Then I build MainViewModel with a MainInput, call loadWidgetCollection, and wait on widgetCollectionFlow for the first Success, with a 10-second timeout so a hang fails the test instead of blocking. The test should pin the collection order, weather then quote, and check that each collection has a non-empty listWidgetDb. The tag goes in the assertion message so a failure names the empty collection.